The result-update collector on the freight search screens does not build. It imports Unit, Continuation, the flow collector interface, ObjectRef and Intrinsics from packages that do not resolve in the project instead of from the Kotlin standard library and kotlinx coroutines. It also reads the shared Gson instance from a config class that no longer provides it, and calls a list-setup method by a name the settings helper does not have. The collector should compile against the real libraries and project classes, with the same runtime behaviour for result lists and push-cost updates.

Today ResultUpdateCollector implements a Collector interface from flow.operators and pulls Unit from core, Continuation from coroutines, ObjectRef from functions and Intrinsics from runtime. None of these are the types the coroutine machinery works with. The Kotlin flow runtime hands emissions to kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation and kotlin.Unit, and the scope holder field is a kotlin.jvm.internal.Ref.ObjectRef. So the class cannot be passed to collect and does not compile. The push-cost branch logs through ApiConfig.gson, but the sibling classes I am fixing already read their config from api.auth.ApiConfig2, so the Gson instance probably lives there. The two result branches call showResults on the settings object, and the method the settings helper exposes is probably setupList. I still need to confirm that against its class.

I am not adding adapter interfaces under the old package names. That would hide the mismatch and still fail at the collect call. Pointing the imports at the real libraries matches what SearchProfileCollector, NoopCriteriaCollector, OfferPushAction and OfferClickListener now do. The same swap has to land in all of them, and in FreightDetailCollector, so the package compiles as a whole. Other files in the package that use the old imports still need a look.

The logic stays the same. kind still selects between the RecyclerView branches and the push-cost branch. A target of the wrong type still fails at its cast. The list is only set up when the FeaturesViewModel has non-null features. A null ResultCostPush is still ignored, so any earlier click listener on btnPush stays in place. A test should check these cases. A results emission sets up the list only when features are present. A non-null cost logs its JSON under RESULT_PUSH_COST and reaches the detail fragment's btnPush. A null cost changes nothing.